Today DSOVariableCbImpl.getDDInfo builds its data dictionary info object straight from the database access package. That ties the Castor-wrapper metadata code to the database layer, so it cannot be used where there is no database access. The wanted behaviour: the lookup still works when database access exists, and when it does not, getDDInfo returns null instead of failing.

Right now getDDInfo reads the dictionary item ID from getDictionaryItemID(). If that is null it returns null. Otherwise it constructs a DSOVariableDDInfoCbImpl with the ID string and the UserLoginInfo. Because this class imports and instantiates that database-access class directly, the wrapper cannot be used without the databaseAccess package. I route the construction through DbAccessFactory in the castorAccess package, with a createDSOVariableDDInfo(String, UserLoginInfo) method. That way the wrapper depends only on the factory, and the factory decides whether database access is available. I prefer this to a guard inside the wrapper, because every other wrapper that builds database-backed objects can share the same factory.

The null-dictionary-item case stays as it is. The new case is the factory returning null when there is no database access, and I note that case in the Javadoc so callers know to expect it. Any callers that assume a non-null result for a known dictionary item probably need a check. The factory itself, and its way of detecting database access, still needs writing or a look. A test should pin down that getDDInfo returns null both when there is no dictionary item and when the factory reports no database access. It should also check that the factory is handed the dictionary ID string.